The adapter for return method rows no longer compiles against the current row binding, because assigning subtitle, title, selected and enabled as Kotlin properties does not resolve. The rows must still show the same text and the same selection and enabled behaviour.

Right now `bind` sets `binding.subtitle`, `binding.title`, `binding.selected` and `binding.enabled` with Kotlin property assignment. Kotlin only offers that syntax for a Java-style binding when it sees a matching getter and setter. My guess is that the binding class now exposes setters without matching getters, or with getters whose types do not line up, so the property form fails to compile. The simplest fix is to call `setSubtitle`, `setTitle`, `setSelected` and `setEnabled` directly. I don't want to change the binding just so the property syntax works again. It is probably generated, and its shape is not this adapter's business.

The logic itself must stay exactly as it is. With one item, the row is set selected and disabled, its background is cleared and it gets the raw 12 top padding. With several items, `enabled` is `selectedPosition == position` and `selected` is not set. Other adapters that use the same binding pattern probably need the same setter calls, and I still need to check them. A test should cover both the single-item row state and the multi-item row state, including that only the selected position ends up enabled.